In ViewersTest, the image viewer share test and the video player share test each repeat the same block of steps. Each starts the viewer, clicks the share button, fetches the chooser by title, and checks that the wrapped intent is ACTION_SEND with the right MIME type and the file's path as the stream. The two copies can drift apart, and adding a share test for another viewer means pasting the block again. Each share test should say only what differs for its viewer, and every share test should run the same checks.

At present imageShareSendsTheFile and videoShareSendsTheFile do the same work inline. Each starts its activity on a fixture file from picture() or video(). It calls click on the share button id (R.id.share_image for the image viewer, R.id.share for the video player). It gets the inner intent through chooser with a title string, then asserts the action, the type ("image/jpeg" or "video/mp4"), and that EXTRA_STREAM equals Uri.parse of the file's path. Only the activity, the button id, the chooser title, the MIME type and the file differ between them.

I plan to pull this into a private static helper that sits next to chooser and takes the started Activity, the button id, the title, the type and the file. It takes an already-started Activity rather than the activity class. That keeps start's generic signature out of the helper, and each test still chooses how to launch its viewer. The file has to be passed in separately because the stream assertion compares against its path. Passing only the expected Uri would be an option, but passing the File keeps the call sites plain.

The assertions have to stay exactly as they are, the same three equality checks in the same order after the same click and chooser lookup. That way the tests still pin down the action, the MIME type and the stream Uri, and nothing gets weaker. The test method names and the picture()/video() fixtures stay unchanged. No production code changes, and no other test needs to change.